When AudioPlayer.play is called with an empty url and there is no player yet, nothing plays and the reply callback is never called. Callers awaiting the reply are left hanging. Such a call should answer the reply with false, so every play request gets an outcome.

Today play first answers any earlier pending reply with false through updatePlayReply. It then branches. A non-empty url that is new, or any non-empty url when exoPlayer is null, goes through load. Otherwise it falls to the replay path. In that path, when the player exists, it starts and answers true through startPlayer. When there is no player, it just does nothing, so the reply passed in is dropped. That is the gap. I want an else branch there: if reply is non-null, call reply.a(false). I answer it directly instead of storing it and relying on updatePlayReply later, because nothing later would fire for a player that does not exist. The null check covers callers that pass no reply.

The comments in play and release describe "the reply is not kept" or "does nothing". I need to reword them to say the reply is answered false and that play with an empty url plays nothing. In the test that uses play$default with mask bit 1, which empties the url, the expected replies change from an empty list to a list holding one false. That pins down that the reply is answered exactly once, with false, and that duration stays 0. The later load$default call in the same test should still seek to 500 without adding a reply.